When another instance saves a user after this program's last sync, a new password set on the older local copy must be refused with an "is out of sync" message rather than silently saved over the newer data. Once this program has caught up with the server, the same new-password request should succeed. A regression test should prove both.

In the sync code, the status tracker is given lastSyncedRevision after a sync, not the revision the server just returned. That probably leaves the out-of-sync check one step behind, so an older copy can look current. The scheduler loop also catches exceptions outside the while, so one failed sync ends the thread, and deferred syncs, which are non-forced syncs requested within a minute of the last one, never run. I plan to record response.optInt("revision"), move the try/catch inside the loop, and make sync and fullSync synchronized so they cannot overlap. The APIClient should close its client and buffer the response entity so repeated calls leave no connections open.

The test logs in once, adds a user in the cloud and polls up to 30 seconds until sqliteRevision shows it locally. It then re-adds older.copy in the cloud, so the change that follows is deferred. The first new_password login must return "is out of sync". The second should return new_password, probably once the deferred sync has run.